The photo picker and cropper class is named just `a`, and its entry points are all overloads of `a`. At every call site it is hard to tell which call chooses the photo, which sets the view, and which handles the result. The class and its methods should have descriptive names so callers read clearly.

Today the cropper class in com.norrolio.arad.widget.crop is called `a`. Its three public entry points are all named `a`. The one-argument overload names the ImageView that gets the result. The no-argument overload lists camera and gallery apps and starts the chosen one. The three-argument overload takes requestCode, resultCode and data from the host's onActivityResult. In IndexCompanyFragment the field `cropHelper` is typed `a` and forwards results through `cropHelper.a(...)`, which tells a reader nothing. I am renaming the class to ImageCropper and the overloads to setTarget, choosePhoto and onActivityResult, and keeping them as methods on the same class. Wrapping the class in a new one would just add a layer.

This is a pure rename, so the behaviour must not change. I also have to update every caller in the same step or the build breaks. That means IndexConsumerFragment, MyProductEditActivity, MyInformationDetailFragment, User_InformationDetailFragment, and the class's own header comment. Overload resolution goes away, so I need to check that each call maps to the right new name. A compile across all of these files plus a manual pick-and-crop run should confirm that nothing else shifted.